The camera's indicator light, sound check and Wi‑Fi signal features still depend on three older data‑point operators (DpIndicatorLight, DpSeppSwtich, DpSignalRssi). Those operators are being dropped from the camera's operator manager, which already holds the current status‑light, sound‑check and Wi‑Fi‑signal operators. Once they are gone, these features will report "not supported", ignore toggles, and return empty values. The camera needs to keep detecting, reading, switching and refreshing these three features against the current operators. Callers of the camera interface should see no change in how they are used.

Right now DpCamera1 looks up DpIndicatorLight.ID for isSupportIndicatorLight, enableIndicatorLight and isIndicatorLightOpen. It uses DpSeppSwtich.ID for isSoundCheckOpen, enableSoundCheck and isSupportSoundCheck, and DpSignalRssi.ID for isSupportWifi, requestWifiSignal and getWifiSignalValue. Each method except the three isSupport ones fetches the operator from mDpCamOperatorManager and checks it with instanceof against the old class before casting. If either step fails, the getters fall back to false or null and the setters quietly do nothing. I am removing those three old operators from the DpCamOperatorManager constructor. After that, every one of these methods would either get nothing back or get an operator of a different class, and all three features would go dead.

The constructor's comment says that which operator an ID returns depends on list order. That suggests the old classes and the current ones probably answer for overlapping data points, with the first registered winning. So the fix is to point DpCamera1 at the operators that stay: DpStatusLight for the light, DpSoundCheck for sound check, and DpWifiSignal for the signal. I would rather make that switch than keep the old classes registered alongside the new ones. Keeping both leaves behaviour tied to list order and keeps two code paths for one device setting.

One gap: requestWifiSignal calls requestValue on the operator, and DpWifiSignal has no such method yet. I will add one to DpWifiSignal that asks the device to report the value through a RequestOperator for its own ID, passing the callback along. The new value then arrives with the device's normal report, as the callback contract here already assumes. The callback bodies in DpCamera1 stay the same. They set success or failure on the OperatorMsgBean and pass it on exactly as before.

A few things need checking rather than assuming. isIndicatorLightOpen and isSoundCheckOpen compare getCurValue with Boolean.TRUE, so DpStatusLight and DpSoundCheck must keep their current value as a Boolean. Otherwise both methods would always return false. getWifiSignalValue returns an Object to its caller, so I should confirm that whatever DpWifiSignal stores is what the UI already expects from DpSignalRssi, for example a signal number rather than a string. I also need to look for any other place in the project that still references DpIndicatorLight, DpSeppSwtich or DpSignalRssi, since those would break or quietly stop working once the classes are no longer registered.

isSupportSoundCheck keeps its odd rule. It still reports support when only the doorbell data point is present, while the sound-check getter and setter only use the sound-check operator. I am only updating the comment there to name the operator now in use, not changing that rule.

Tests should pin down the mapping. For a device whose data points include the status light, sound check and Wi‑Fi signal, the three isSupport methods should return true. Toggling the light or sound check should reach the matching operator, and the bean should be marked successful when its callback succeeds. requestWifiSignal should issue a request for the Wi‑Fi signal ID, and getWifiSignalValue should return that operator's current value. A device with only the doorbell point should still report sound-check support, while isSoundCheckOpen stays false. A device lacking these points should get false or null and no exceptions.